Several fragments and helpers reach AndroidX through short, unclear method names where the public API names belong. Fragment results are built with `BundleKt.a`, LiveData is subscribed with `.e(owner, observer)`, view-model delegates come from `FragmentViewModelLazyKt.c`, and a list adapter reads items with `z(position)`. These names probably do not match the public AndroidX library, so the code is hard to read and may not build against it. The calls should use the standard public names while keeping the same behaviour: the same result keys and values, the same observers, and the same lifecycle owners.

Right now the invoice info fragment wires eight LiveData sources from its view model to observers: name, companyName, address, taxId, email, sessionState, deliveryType and sessionNames. Each one is attached with `.e(viewLifecycleOwner, new InvoiceInfoFragment$ChangeObserver(...))`. The cancel path sends a fragment result under request key "InvoiceInfoFragment.RequestKey", with a Bundle holding "InvoiceInfoFragment.ResultKey" mapped to null. It builds that Bundle with `androidx.core.os.BundleKt.a(...)`. The same short names show up elsewhere: InvoiceSubmitter, the supplier and product filter fragments, BrandFragment, FilterOptionsObserver, UserListObserver, the chat room search fragment, ReferralChangeCodeFragment and PostMediaUploadAdapter.

The cause is simple. These single-letter names are not the methods the public API exposes. LiveData subscribes through `observe(LifecycleOwner, Observer)`. The Bundle builder in `androidx.core.os.BundleKt` is `bundleOf`. The fragment view-model factory in `FragmentViewModelLazyKt` is `createViewModelLazy`. ListAdapter reads items through `getItem(int)`. Against the real library these calls probably do not resolve. Even if they somehow did, nobody reading `name.e(...)` can tell it means "observe with this owner". So I will rename each call site to the public method and keep the arguments exactly as they are.

One option the code itself points to is to keep the short names and add local shims called `a`, `e` and so on that forward to the real API. I am rejecting it. It keeps the unclear names alive, adds an extra layer, and each new call site would have to learn the shim. Another option is to hide the result sending behind a helper. That is more than this needs, because the call shapes already match the real signatures one-for-one. `bundleOf` takes vararg pairs, so the single `new kotlin.Pair<>(...)` call sites and the ones that pass an already built `Pair[]` (the supplier and product filters) both fit without changes.

There are edge cases. The cancel result puts a null value into the Bundle. `bundleOf` has to accept a null second element, and I believe it does by storing a null entry under the key, so the listener can still tell cancel apart from a submitted Invoice. The request and result key strings must stay byte-for-byte the same. The comments say the listening side has to match them. The observers keep the view lifecycle owner, which matters because several of them touch the binding. In UserListObserver the call to `me.k(...)` just before the subscription does something unclear to me, as does `selectedSort.d()` in the product filter. Both still need a look. I will not guess what they do in this pass.

Other work follows from this. Every file that uses these short names has to change in step, or the build stays mixed. That includes the view-model delegate setup in ProductOfCategoryFilterFragment and ReferralChangeCodeFragment, and the item lookup in PostMediaUploadAdapter. More files outside the ones I have listed probably use the same names, so I will search the project for `.e(` on LiveData and for `BundleKt.a` before I call this done.

A test should check a few things. Cancelling the invoice screen delivers a result on "InvoiceInfoFragment.RequestKey" whose Bundle contains "InvoiceInfoFragment.ResultKey" with a null value. Submitting delivers the Invoice under that same key. Posting a value to the view model's name LiveData fills the name field once the view is started. The filter fragments should still deliver every pair they put in their result arrays.